The in-app web view's JavaScript bridge trusts whatever page happens to be loaded. Any page, including a third-party one reached by a link, can use the "PushView" handler to open an arbitrary activity of the app by class name. It can also use the call-interface handler to make the app send a request, carrying the user's session, to any URL it names. Both should work only for our own app server's pages, and the interface request should go only to the app server. The pages we serve ourselves must keep working as they do today.

In `MyWebViewClient`, the "PushView" handler takes `data.toString()`, sets it as the class name under the "com.belrevex.moca" package and calls `startActivity`. It never checks which page sent the call. The call-interface handler reads a `url` and `params` from the JSON and, when both are present, shows the progress dialog and fires the request to `callInterfaceUrl`. It never looks at the page origin or at the target host either. The bridge is registered for the whole web view, so whatever page is current has these powers.

The app server's base address is already in `ApiEndpoints.activeApiUrl`, so I'll add one small static helper that checks whether a URL starts with it and treats null as "no". "PushView" runs only when `webview.getUrl()` passes the helper. The interface call needs two conditions: the current page must be ours, and `callInterfaceUrl` must also point at the app server. Without the second, even one of our own pages could be steered into sending the session elsewhere. I'd rather have one prefix check than an allowlist of hosts. It follows whichever endpoint is active and leaves nothing extra to keep in sync. A plain prefix match is only as tight as `activeApiUrl` itself, though, so it's worth checking whether that value ends with a path separator. Rejected calls just do nothing. The existing else path of the interface handler still needs a look to see what the page gets back.

A test should load a non-server page and confirm that "PushView" starts no activity and that a call-interface request makes no request. It should also confirm that a server page still opens an activity, that its call to a server URL goes through, and that its call to a foreign URL is dropped.